When the user leaves the MFA validation screen, the resend countdown keeps ticking and still touches the resend button. The delayed post-validation action also still fires even if the fragment has been detached. This can crash the app or run navigation on a dead screen. Leaving the screen should stop both cleanly.

Right now the resend button starts an anonymous CountDownTimer. It is built from expireIn seconds with a one-second tick, and nothing holds a reference to it. Once started, it runs to the end no matter what happens to the fragment. Its onFinish resets the button text through setText with a string resource id and re-enables the button, so after onDestroyView it works on a stale view and may hit a detached fragment. Starting the countdown again also stacks a second timer on top of the first. Separately, the check-mark animation posts after() through Handler().postDelayed with a 1000 ms delay. That closure runs even if the user has already navigated away.

I'll keep the timer in a nullable field. Before starting a new one I cancel any previous timer, and in onDestroyView I cancel it and null it out before calling super. That ties the timer to the view lifecycle, which is where the binding lives, rather than to onDestroy. For the delayed callback, I'd rather not keep a Handler reference. An isAdded guard around after() is enough and avoids running navigation on a detached fragment. A test should rotate or navigate away mid-countdown and confirm there is no crash and that after() is not invoked.